When the audio extractor finds no audio track in a video, or hits an exception while setting up extraction, it reports failure but keeps its underlying extractor open. Repeated failures leak native media resources. Both failure paths should free the extractor before reporting back to the caller.

Right now the failure branch for a video with no audio track logs the event with the video path and calls callback.onResult(false, null), and the catch block prints the stack trace and logs the exception message. Neither path releases audioExtractor. A media extractor holds native resources, so every failed video leaves one open until garbage collection gets to it, if it ever does. I plan to call audioExtractor.release() in each failure path, before the callback in the no-track branch and at the start of the catch block. A single finally block looks tidier, but the success path probably keeps using the extractor afterwards, so releasing it unconditionally there would break extraction.

One edge case needs checking: if the exception is thrown before audioExtractor is assigned, or if it is null, calling release in the catch would throw a second exception. I need to confirm where it is created. A test should run a video with no audio track and a video that makes setup throw, and check that the callback still gets false and the extractor is released.